When converting an attachment to a temporary JPEG fails, whether while decoding, writing, running out of memory or closing the stream, the half-written temp file stays on disk. These orphaned files pile up in storage with every failed attempt. The failed file should be removed, and a failed conversion should still be reported as null so the message is dropped.

In convertToTempJpegFile, the IOException and OutOfMemoryError catch blocks only log. They do not clear tempJpeg or remove the file, so the method may hand back a reference to a partial file. The finally block's close-failure path already sets tempJpeg to null, but it leaves the file on disk. The caller in the ATTACHMENT branch treats null as "could not be decoded" and returns without retrying. That means an unreferenced partial file is never cleaned up by anyone.

I will make each failure path delete the file if it exists and then null the reference, and I will update the caller's comment to say "decoded or written". The delete needs a null guard because the failure can happen before the file is created. Deleting in each catch, rather than once after the try, keeps the success path untouched. A test should force a write or close failure and check that null is returned and no temp file is left behind.